The activities still wrap every findViewById lookup in an explicit cast to Toolbar, ProgressBar, RecyclerView, EditText and so on. Since the generic findViewById in current API levels and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the screens without changing behaviour.

In MY_ORDERS_NEW, initToolbar casts the app_tool_bar lookup to Toolbar, and onCreate casts the progress bar and the orders RecyclerView. The sibling activities do the same, among them AIE_LOCATION, Feedback, AIE_ABOUT_US and the registration screens. Because findViewById now infers its return type from the assignment target, each cast can simply go. The typed fields carry the type instead. I keep the order in onCreate exactly as it is. The comment warns that ordersList is assigned after requestOrderHistory starts and that parseOrders depends on it, so moving that line is out of scope for a cleanup.

I leave the cast on ratingBar.getProgressDrawable() to LayerDrawable in Feedback, because that one is a real downcast and not a view lookup. After the casts go, some imports become unused, such as EditText, ProgressBar and Spinner in the registration classes, and those need pruning. Builds must still compile at the project's compileSdk. A smoke run of each screen should confirm that no ClassCastException turns up.